The avatar-pack and catalog code reads, writes and deletes files through a project-local FileUtils helper that duplicates what the Kotlin standard library, already on the classpath, provides. File I/O should use one standard implementation so the duplicate helper can eventually be retired.

In AvatarManifestLoader, the manifest bytes come from FileUtils.readBytes(manifestFile) and go into AvatarHelpers.parseAvatarManifest. Any exception is caught, a warning is logged with the avatarId, and avatarManifest stays null. The same helper also handles catalog reads and writes in VpnDataManager, manifest writes in AvatarManager, and recursive deletes in LoadAppsTask and SwitchRunnable. Since the Kotlin standard library is already on the classpath, the simplest route is to switch every call to kotlin.io.FilesKt (readBytes, writeBytes, deleteRecursively) rather than keep a parallel helper. Whether FileUtils has other callers, and can be deleted, still needs a look.

I need to confirm the semantics match. FilesKt.readBytes throws on a missing or unreadable file, which the existing catch (Exception) still absorbs. FilesKt.writeBytes does not create parent directories, so the callers that write the temp files must already ensure the pack and catalog directories exist. deleteRecursively returns a boolean that callers ignore, as before. A test should check two things: a valid manifest parses identically, and a missing or corrupt manifest.json logs the warning and yields a null manifest.